The Javadoc in MoveTransferJobsTest, as in the other job tests, refers to behaviour by bare job numbers ("Job 19", "Job 20", "Jobs 19 and 20"). Those numbers mean nothing to someone reading the test on its own and will go stale if any list they came from changes. The comments should describe what each test covers in words only, without the job numbers, so the tests read on their own.

The class comment of MoveTransferJobsTest currently says "Jobs 19 and 20 from the main screen's item actions…". The method comments begin with "Job 19:", "Job 19, move by:" and "Job 20:". The rest of each comment already says what the test covers: moving items to a date picked in the move dialog, moving an all-day event by whole days across a daylight-saving change, and transferring events from Work to Home through the transfer dialog. So the numbers add nothing that the prose does not already give. Whatever list they point to is probably not something a reader of this class can check.

My fix is to drop the number prefixes and keep the wording. The class comment becomes "From the main screen's item actions…". The move-by comment keeps "Move by:" as its lead-in, because that marks the variant being tested. I considered folding the numbers into a "see" reference, but that keeps the same dependency on an outside list. I also considered renaming the tests, but the method names, such as moveToPickedDateKeepsTheTimes, are already descriptive and are not the problem.

This is only a comment change, so test bodies and assertions stay as they are and no new test is needed. The other job-test classes use the same numbering, including cross-references like "job 70's result", so they need the same treatment to stay consistent. Afterwards I should search the project for any leftover "Job " or "Jobs " references.